The wave-targeting class has collected a lot of dead weight. There are local copies that only mirror a field or a parameter, a block wrapped in an always-true condition, boolean comparisons against true, casts that add nothing, and locals that are declared but never read. All of this makes the aiming and scoring logic harder to follow and review. I want the class tidied so it reads plainly, with no change at all to how waves are scored, how direction changes are measured, or how aim candidates are chosen and weighted.

The arrival check in the wave loop copies `distance` into a local `dist` and uses that for both the arrival comparison and the hit tolerance `Math.toDegrees(this.botWidth / dist)`. The real-wave branch then wraps its arm-scoring loop in `if (true)`, which only adds a level of nesting. In the aim query, `numberToGeth` is set from `this.searchSize` and later reassigned from `this.secondarySearch`, and each value is used once. `simulateHitAngle` declares `bullet` and assigns it on the next line, and it tests `up == true` twice. Elsewhere `tempDistance`, `height` and `yawHeight` are declared and, as far as I can tell, never read. None of this is wrong. It is just noise.

My plan is to inline each of these. I will use `distance` directly in both places, drop the `if (true)` wrapper and pull its body up one level, pass `this.searchSize` and `this.secondarySearch` straight to the two tree queries, declare `bullet` with its initializer, write `if (up)`, and delete the unused locals. I could have kept `numberToGeth` and just renamed it, but a variable that holds two unrelated settings one after the other is more confusing than passing each field where it is used.

The casts need more care, because removing one can change arithmetic. In `lastDirFactor` the cast sits on `elapsed` only. If `lastDirChangeTime` is a double, or if both are integral values whose difference is then widened for `Math.min(40.0, ...)`, the result is the same, barring overflow, which tick counts won't reach. I still need to check the field types. For `arms[4] = bestWeight / (double) this.topCount` and `arms[3] = maxCandWeight2 / (double) candIndex2 * 1.0`, dropping the cast and the `* 1.0` only keeps the value if the numerators are doubles. They look like accumulated weights, so they probably are, but I will confirm their declarations before relying on it. If either is an int, the cast has to stay.

The `(Snapshot)` cast on `targetBullets[i]` can only go if `targetBullets` is already typed as a `Snapshot` array. If it is an `Object[]`, say from a raw collection's `toArray`, the compiler will reject the call, so I need to look at where it is built. The raw `Iterator` and the `(BulletWave)` cast in the wave loop stay as they are. Changing those would mean touching the declared type of `bulletWaves`, which is outside this cleanup.

The inlined `distance` has one edge worth noting. `dist` was captured at the top of each iteration and `distance` is not assigned inside the loop body, so both uses see the same value as before. The hit tolerance still divides by the enemy's current distance, and the `wave.angles[i] < 1000.0` guard for arms with no angle still applies. The unused-variable removals are safe by definition, since the compiler will flag any read I missed.

A test should show that the behaviour is identical. For a fixed sequence of scans and waves, `hitScores` after waves pass should be unchanged, and so should `lastDirFactor` across a stop and a reversal; with a reversal 20 ticks after the last change it should give 0.5. The same holds for `aimOffsets` and `arms` from the aim routine, both with `useSecondary` on and off, and for `simulateHitAngle` with `up` set both ways. Comparing old and new results on recorded inputs would be enough.